EB.PROCESS.FILE.VERSION has no test showing how it handles an enquiry that lists several file versions of the same file. We want a test that confirms each listed version is selected using the user's selection, with keys matched by prefix, and that the keys from all versions end up together in the enquiry key list. This guards the multi-version behaviour against regressions.

The routine runs once for each file version named in field 17 of EnqSelection, here "SIM HIS". For each version it selects from the suffixed file, such as F.CUSTOMER$SIM or F.CUSTOMER$HIS, and collects the matching keys. Version records carry a suffix on the key: the SIM record is keyed C1%X1 and the HIS record C1;1. A selection of @ID EQ C1 has to turn into a LIKE pattern, 'C1'..., so that these suffixed keys still match. I want a test that pins down both the shape of the generated statement and the way keys from the different versions are combined.

For the setup I need F.STANDARD.SELECTION to describe @ID as a data field with field number 0, and both version files need a dictionary. I also have to create a VOC directory, because CONCAT.LIST.PROCESSOR opens it with NO.FATAL.ERROR. The operand list goes into ENQ common. The test should check that DisplaySelect holds the last statement built, the HIS one, including its exact spacing. It should also check that EnqKeys holds the SIM key first and then the HIS key, separated by a field mark, which shows the keys build up across versions in the order they are listed. I am only adding a test, so no production code changes.